The receipt details screen shows nothing useful right now. The fragment only has its root container. It never displays the receipt text or date it was opened with, and there is no way to share the receipt. Users need to see the receipt they just created, with its text and date, and to send it to someone as a one-page PDF from a share control on that screen. A receipt that cannot be shown or passed on is of no use to the person holding it.

Today the binding for the receipt details layout exposes only the root LinearLayout, llRoot. Its private constructor and bind() look up just that one child before building the object. The fragment therefore has nothing to write the receipt text or date into, and nothing to attach a share click to. The layout itself probably needs three TextViews added with the ids tv_text, tv_date and tv_share. The binding has to match that layout.

I'm giving the binding three non-null TextView fields: tvText, tvDate and tvShare. bind() will look each one up with ViewBindings.findChildViewById in that order. A missing view breaks to missingId, so inflation fails with the existing "Missing required view with ID:" message rather than giving a null field. This follows the same pattern the class already uses for llRoot, and it matches how the other bindings are written, such as the receipt screen with its tvDate and tvCreate. The constructor gains the three parameters and assigns them. With that in place, ReceiptDetailsFragment can set tvText and tvDate from its "text" and "date" arguments in onViewCreated, and wire tvShare to the share action.

The test should open ReceiptDetailsFragment with known arguments and capture llRoot as a bitmap. It then clicks tvShare and checks the result. The chooser should wrap an ACTION_SEND with type application/pdf and the read-URI grant flag. Its stream should be a content URI under the app's package authority. That URI should hold a one-page PDF whose single image and page box match the captured receipt's size and pixels.